The pre-dispatch godown inspection screen does not build cleanly, and its location setup is hard to follow. The grid layout managers for the photo and committee-name lists are created without a context. The location request is configured through members with unclear names. The location-settings check hands its results to opaque listener objects. The screen should build, show both lists in a single-column grid, and request location updates every 10 seconds (no faster than 5). Once location settings are satisfied, updates should start. If they are not, the user should get the system prompt to fix them, because inspections need a reliable position.

Right now the activity builds its `GridLayoutManager` instances with only a span count of 1. This happens in `resetNamesList`, in the image list setup in `onCreate`, and again in the submit-reset path. The `GridLayoutManager` constructors take a context as the first argument, so these calls do not line up with the library. I'll pass the activity as the context in each place: the `activity` parameter in the static helper, `this` in setup, and `PreDispatchGodownInspectionActivity.this` inside the anonymous callback. The span count stays at 1.

The location request is configured through `G0`, `F0` and a field `c`. What those names are meant to be is unclear, and they don't read as the public `LocationRequest` API. The intent is clear from the surrounding comment and values: a 10000 ms interval, a fastest interval of half that, and priority 100. I'll express that with `setInterval`, `setFastestInterval` and `setPriority(100)`. I'll keep the numeric priority instead of switching to a named constant so the value is obviously unchanged. I'm leaving the rest of the settings-request building alone.

`checkLocationSettings` is the more important part. The success and failure listeners are instances of `androidx.camera.lifecycle.b_2` and `ResponseDialogListener`, each built with an integer selector and the activity. Their behaviour can't be read from this file, and a camera-package class handling a location result is confusing. Rather than keep routing through those shared dispatcher-style listeners, I'll write the behaviour inline as lambdas.

On success, the lambda calls `locationProvider.requestLocationUpdates` with `locationRequest`, `locationCallback` and `Looper.myLooper()`. On failure, if the exception is a `ResolvableApiException`, it calls `startResolutionForResult(activity, 100)`. The listeners are registered against the activity, so they run on the main thread and `Looper.myLooper()` should be non-null. Some points still need a look. I need to confirm `locationProvider` and `locationCallback` are initialized before this runs. I also need to confirm that whatever handles activity results recognizes request code 100 and re-triggers the check or the updates when the user accepts. With this version, non-resolvable failures and a `SendIntentException` produce no feedback. That matches the narrow scope here, but it's worth flagging.

`ImageAdapter` also gets an explicit `activity` field pointing at the enclosing instance. Probably the view holders or click listeners in other files reach the activity through that name, so it needs to exist for them to compile. Since the `ResponseDialogListener` import goes away, I should check whether other code still depends on that class. I also need imports for `ResolvableApiException`, `IntentSender` and `Looper`.

A test should pin down the following. When the settings task succeeds, `requestLocationUpdates` receives the configured request and the activity's callback. When it fails with a resolvable exception, resolution starts with request code 100. When it fails with any other exception, the screen doesn't crash. The request itself should report a 10000 ms interval, a 5000 ms fastest interval and priority 100. After `resetNamesList` and the submit reset, both recycler views should have a single-span grid layout manager.